The session and app helpers live in a package called c.e.b.d.e.l and c.e.b.d.i.a, with one-letter method names such as s.v(). Nobody can tell what these calls do when reading BaseActivity and the other activities. They need readable package, class and method names so the sign-in and network checks are clear.

In BaseActivity, refreshViews hides the empty, refresh and content views and then picks one to show. The choice depends on s.v(), imported from c.e.b.d.e.l. The helper class says v() means "a user is signed in": it returns true when FirebaseAuth has a current user. Neither the name nor the package says so, and the Javadoc on refreshViews has to quote "s.v()" as well. I'm moving the class to app.util as SessionHelper and renaming v to isSignedIn. Its siblings become currentUid and currentUser, and t is renamed too.

This can't be a local alias. Every caller imports the same class: UserListListener, MiguelUserActivity and the query edit and back-end activities. They also use w92 for network checks, admin query loading and required-field checks. So the w92 helpers move at the same time to AppHelper, as isNetworkAvailable, loadAdminQueries and checkRequired. The behaviour stays the same. A build, plus a check that refreshViews still shows the empty view when signed out, should confirm nothing changed. Any remaining references to c.e.b.d still need a search.